The site-context helper in com.elranex.eap.context is being replaced across the codebase. Its old entry points, which set the current thread's site and bind a session's site, need to move to the new API. The schedule restore path for V3.0.2 backups still calls the old class. It should use the new API without any change in which site each restored schedule lands under, so the old class can be dropped.

Right now ScheduleRestoreV302 calls SiteContext.setSite before each scheduleService.addSchedule. For Reboot and LogEmail schedules it passes the schedule's own site. For auto-backup schedules it passes "Default", whatever site they carry. The thread site is never reset, so it stays on the last restored schedule's site, as the comment notes. The other callers (RollBackServiceImpl, RestoreServiceImpl, RestoreImpl) are moving to SiteHolder.setThreadSite, and the session variant to bindSessionSite. This file has to follow, or it keeps the old import alive. I'm doing a one-for-one rename, with the same arguments in the same order. Restructuring, such as restoring the previous site after the loop, would change behaviour, and that belongs in a separate change. It also seems better not to add a compatibility shim on SiteContext, since the goal is a single API.

SiteHolder.setThreadSite probably keeps the same thread-local semantics as setSite, but I still need to confirm that, including how it handles a null site. Reboot and LogEmail schedules here pass getSite() through with no "Default" fallback. Any other users of SiteContext in files I haven't touched need the same update before the class can go. A test should restore a backup with mixed schedule types and check three things: each Reboot and LogEmail schedule is added under its own site, each auto-backup schedule is added under "Default", and the thread site afterwards matches the last entry processed.